In the download service, the field that holds the last progress percentage shown in the notification has a vague name. Readers of the progress-throttling logic can't tell what it means. Give it a name that states its purpose, without changing how the service behaves.

The service keeps a field named `num`. The handler sets it from `msg.arg1` on `UPDATE_PROGRESS` and passes it to `mBuilder.setProgress(MAX_PROGRESS, ...)`. The download callback compares it against the newly computed percentage and only sends a message when `progress - num >= 5`. The handler's comment already explains that the field is the last shown percentage and that onProgress uses it to throttle. The name `num` hides that meaning, so anyone reading the throttle check has to trace back to the handler to understand it.

I'll rename it to `shownProgress` and update all three places that use it: the field declaration, the handler assignment and setProgress call, and the comparison in the progress callback. I prefer a rename to adding more comments, because the comparison then reads correctly on its own. Behaviour stays identical: same field type, same 5-point threshold, same update path. I still need to check the rest of the file for other uses of `num` so that nothing is left pointing at the old name. There's no new logic to test, so compiling successfully is the main check.